When a user dismisses a tip overlay with its "got it" button, the overlay just removes itself and nothing else finds out. Screens that show tips need to hear about the dismissal, for example to show the next tip or save that the user has seen it.

Today the button's click listener in ShowTipsView only removes the view from its parent. The view never keeps the Activity it was given in show(), so it has no way to call back to the activity. I'll store the activity in a field when show() is called. After removing itself, the click handler then checks whether that activity implements ShowTipsViewInterface and calls gotItClicked() if it does. An instanceof check keeps the callback opt-in, so activities that don't care need no change. The other way would be a listener setter on the builder. That is more flexible, but the interface matches the activity-centric show(Activity) API already here.

Some edge cases. If show() was never called, mActivity is null, and instanceof just fails, so that path is safe. Holding the activity in a field ties its lifetime to the view, which should be fine because the view lives in that activity's hierarchy anyway. The other files touched alongside are only API replacements and don't interact with this. A test should pin down two things: clicking the button both removes the view and calls gotItClicked exactly once for an implementing activity, and a plain activity sees no error.